On the car brand selection screen, typing quickly in the search box can leave the list showing matches for an older search term instead of the current one. The shared field that tracks the filtered list is also reassigned before the results reach the screen, so any code that reads it may see a list that was never displayed. There is a related problem: tapping the confirm button may not return the OK result to the calling screen. The list should always match the current search text, and the caller should reliably receive the result.

Right now `filterData` assigns a new list to the field `filterDateList` and fills it. It then posts that same list to `handler`, and `handleMessage` passes it to `brandAdapter.updateListView`. If several searches are queued, each message gets applied in turn. Nothing checks whether the message still matches what is in `search_et`. So a message from an older query can land after a newer one, or be applied when the text has already changed. The field is also reassigned on the calling side, before the UI has caught up. My fix is for `filterData` to build a local `result` and put the query string into the message's data bundle. The handler compares that query to the current `search_et` text and drops the message if they differ. Only when they match does it assign `filterDateList` and update the adapter. That keeps the field and the visible list in step. I am tagging the message with the query instead of calling `removeMessages` because a tag also catches a result that is posted after the removal runs. Another option is a sequence counter, but that would mean extra state to track.

One edge case is an empty filter string. In that case `result` aliases `brandsBean.brand`, and the query is "". An empty search box gives "", so the two still match. Separately, in the confirm click handler, `finish()` runs before `setResult`. I'll swap them so `setResult(Activity.RESULT_OK)` comes first. A test should check that a stale query's message does not change the adapter. It should also check that the calling screen receives RESULT_OK.